The ad event listener interface has renamed its callbacks: closed is now dismissed, click is now clicked, ready is now loaded, and error is now load fail. The show-widget ad listener still overrides the old close and click names. It should follow the new names so it compiles and keeps logging close and click events.

ShowWidgetAdListener overrides onAdClosed and onAdClick. When a widget ad closes, it logs a close through adManager.adEvents().logClose with the ad network name and placement. On a click, it notifies showListener.onAdClick and then logs the click. The listener interface now names these callbacks onAdDismissed and onAdClicked. That makes the old overrides invalid, so this class has to move to the new names. Its behaviour stays the same.

I'm renaming only the overridden methods. The bodies keep calling showListener.onAdClick and the adEvents logging methods under their existing names, since those are on different types. The comment about the "bnClC1_bn_" tag prefix still applies. The other listeners, such as ShowAdEventListener and WidgetAdEventListener, get the same rename. A test should check that dismiss and click callbacks still reach logClose and logClick with the same network and placement, and that a click still notifies showListener.